The context-based constructor of DelegatingHolder memoizes its config, service and target providers through a home-grown caching helper. We want it to use the same standard dependency-injection memoizing provider the rest of the graph uses, so the holder caches and initializes the same way, and the custom helper can eventually go away.

Today the context constructor of DelegatingHolder wraps three providers with Provider.cached: the one for ConfigSource.instance, the ServiceFactory built from the ContextWrapper2, the config provider and ContextModule, and the IndexedProvider with index 26 that becomes target. I want these to go through dagger.internal.DoubleCheck.provider, the memoizing wrapper Dagger itself uses, so this path is built like the rest of the graph. I am swapping the wrapper only. I am not building a component for the holder, because that would change how the holder is wired, and this task is only about the memoizing wrapper.

The arguments stay the same. What I need to check is that the types line up. ConfigSource.instance, ServiceFactory and IndexedProvider are probably our own provider types. DoubleCheck.provider accepts a javax.inject.Provider or a dagger.internal.Provider, so I have to confirm they implement one of those, or whether the inject.Provider interface does. Target's declared type also has to accept what DoubleCheck returns. Other constructors and files that still call Provider.cached need the same change before that helper can be removed. A test should confirm that repeated get() calls on target return the same instance and that ServiceFactory's create runs only once.